The hand-maintained Apollo Kotlin query classes in com.cydatia.imhapi.network (TickerPriceDetailQuery and its siblings) still override selections() and return List<CompiledSelection>. That no longer matches the Operation contract of the Apollo 3 runtime we are moving to. The queries need to satisfy the current interface so the network module compiles and operations keep executing.

Right now each query class overrides selections() and returns its generated Selections.root list, for example TickerPriceDetailQuerySelections.root. The Apollo 3 API we are targeting expects the operation to expose a single root CompiledField instead of a bare selection list, so the old override no longer fits. The least invasive fix keeps the existing Selections.root objects untouched. I wrap them in CompiledField.Builder("data", ObjectType("Query")).selections(...).build(). Every one of these is a Query, so the parent type is always "Query", and the conventional root name is "data". I considered regenerating every class with the codegen plugin, but that would touch far more code than this API shift needs.

The same edit has to land in every query class in this package: Nbbo, TickersPrice, IsInWatchList, UserInfo, TickerStatsDetail, PositionInfo, Positions, MarketStatus, TickerPriceTimeline, and probably others beyond those. Each one swaps the CompiledSelection import for CompiledField and ObjectType. Any mutation or subscription classes would need a different parent type, so those still need a look. A test should execute one query against a mocked response and check that parsing and normalized caching still produce the same Data as before.